The share bitmap dialog crashes when a user's photo list has fewer photos than the layout has image slots. The most likely case is an empty photo list, where a single-image layout is still used. Missing photos should simply leave their slots unbound, not throw.

Today bindPhotos in BitmapCreateDialog walks every child of the ConstraintLayout and loads the photo at the same index from getAnchor_info().getPhoto_list(). The comment says it assumes the layout never has more children than there are photos. That breaks when the list is empty but a single-image layout is still inflated. The get(index) call then goes past the end of the list and throws. Any shorter list causes the same failure.

The fix is to bound the loop by both the child count and the photo list size. Children with no matching photo just keep their default content. I could try to guarantee the layout always matches the photo count, but that depends on how the layout is chosen elsewhere and would still need a look. Guarding here covers every mismatch. A test should pin down three cases: an empty list with a one-child layout binds nothing and does not throw, a list shorter than the child count binds only the leading children, and equal counts bind every child.